When the IME connection is created, the call that hands the initial surrounding text to the EditorInfo goes through `kotlin.ExceptionsKt`. That class is unrelated to the job, and it ties this Java input code to the Kotlin stdlib. The keyboard should still receive the surrounding text, through the proper AndroidX path.

In `onCreateInputConnection`-style setup, GmTextInput fills `outAttrs` with the selection bounds and caps mode. It then calls `ExceptionsKt.setInitialSurroundingText(outAttrs, editable)`. `ExceptionsKt` is the Kotlin stdlib's exceptions helper class, and it has nothing to do with `EditorInfo`. The reference is wrong. Whatever the stdlib version, it fails to resolve, since that class has no such method, and it pulls in a dependency this file has no business needing. AndroidX's `EditorInfoCompat.setInitialSurroundingText` is the API meant for this. It backports surrounding text to older platform versions by stashing it in `extras`. On newer versions it calls the framework method directly. So I swap the import and the call, and the arguments stay the same.

The selection has already been normalised into `initialSelStart` and `initialSelEnd` with min and max. The compat helper probably relies on those fields to trim long text around the cursor, so ordering matters. I also need to check that androidx.core is a declared dependency. It likely is, since `ViewCompat` is already imported. I should drop any Kotlin stdlib dependency if nothing else uses it. A test should confirm that after connection creation, `EditorInfoCompat.getInitialTextBeforeCursor` and `getInitialTextAfterCursor` return the text around the selection.